The app's shared JSON serializer is reached through a getter called getSyncManager, and the field behind it is called syncManager. Nothing about it manages sync: it is just the Gson instance that every part of the app uses to read and write JSON. Similarly, App.lockKey actually holds the name of a newer app version. These misleading names make the sync and budget code hard to follow. Please give them names that say what they hold, with no change in behaviour.

App builds one Gson through dataModule.createGson() and stores it in the syncManager field, which getSyncManager() returns. In this sync class, mergeRemoteData, createSource and the upload path all fetch that object to turn the MoneySource payload and its trade and category lists to and from JSON. Budget serialization in AppUtils and the WebDAV activity test use it too. The name suggests a sync coordinator, so anyone reading ServerSync would wonder whether calls to it have side effects. I'll rename the field to gson and the getter to getGson(). I'll keep the single shared instance so any adapters registered in createGson still apply everywhere. Building a local Gson in each caller would split the configuration, and a compatibility alias under the old name would keep the confusion alive.

This is a pure rename, so nothing in the serialized output changes. Every caller has to switch together, or the build breaks. That covers the four uses in this class, AppUtils, and the tests, plus any other references the compiler finds. In the same pass I'm renaming App.lockKey to newVersionName, since AboutActivityTest expects it to hold a version string like "3.50", and updating its readers. The existing tests should pass once their references are renamed. The WebDAV test that reads source.json back through getGson() confirms that the upload round-trip still works.